PathTracker saves and restores Location with its own private pair of Gson adapters. If these drift from the shared Location adapters used elsewhere, JSON written in one place may not read back in another. Saved path data should use the project's common Location format.

Right now PathTracker's constructor builds its Gson by registering PathTrackerLocationSerializer and PathTrackerLocationDeSerializer for Location.class. The existing comment warns that saved JSON can only be read back while the serializer and deserializer stay in step. Keeping a tracker-specific pair means two copies of that contract to maintain. I'll register the shared LocationSerializer and LocationDeserializer from the transport package instead. I'm keeping the registration split and leaving the comment as it is, since it still holds, just for the shared pair.

The edge case is data already persisted with the old adapters. If the shared format differs in field names or precision, old saved paths probably won't load. I still need to compare the two pairs before the old classes go. A test should round-trip a Location with all fields set through the new Gson and, if possible, read JSON written by the old serializer.